The export screen's password check does not line up with how the rest of the screen identifies the user. It compares the typed text directly with a stored password field. Export should proceed only when the typed password matches the logged-in user's key, and should then open that user's export realm.

Right now `ExportPasswordContinuation.then` stores the task result in `enteredPassword` and checks it with `contentEquals` against `eksporCatatan.password`. On a match it calls `startExport`. Otherwise it shows the "kata sandi salah" toast. The activity, though, takes its identity from the session: `userKey` comes from `SessionManager`, and `realmConfig` is built from it. So the comparison is against the wrong value. The upstream callable should yield the hash of the typed password through `helper.hashSha1`, and that result is what gets compared with `userKey`. On a match I call `openRealmWithPassword`, which `onDestroy` already expects to have run before `exportRealm` is non-null. I keep the task result in `pendingData`.

I keep the same `contentEquals` shape and the same toast branch so the failure path behaves as it does today. Matching names elsewhere have to change along with this: `askPassword`, `helper`, `exportDoneRunnable`, `setExportText`, `getSessionKey`, and `isClosed`. Whether `pendingData` can be null when the task fails still needs a look. A test should confirm that a typed password whose hash equals `userKey` opens the realm, and that any other input only shows the toast.